The group presenter's loadGroups still talks to an older presenter and toast API: the plain context and view getters, the login-expired and generic show helpers, and a separate ToastHelper class from a build utility package. The other presenters are being moved to the current base presenter and ToastUtils calls, so this one should match. Grouped lists must still load, expired sessions must still force re-login, and error toasts must still show the same texts.

Right now loadGroups builds its ResultObserver with getContext(), hands the data to getView().showGroups on code 200, and shows toasts through ToastUtils.showLoginExpired, ToastUtils.show and, in onFail, ToastHelper.show from app.build.base.util. GroupMeetPresenter, InivtationPresenter and ClassesEnrollPresenter are moving to getContext21(), getProxyView(), ToastUtils.showDefaultToast and ToastUtils.showTextToast. The old calls and the ToastHelper class probably go away in that move, so this file needs the same swap to keep building and to behave like the others. A thinner fix, such as keeping ToastHelper only for onFail, would leave two toast paths in one presenter, so I route everything through ToastUtils and delete the ToastHelper import.

The branching stays as it is. Code 200 goes to the view. Any code whose decimal text starts with "80" (80, 801, 8000, but not 180) shows the default toast, calls UserHelper.clearUser() and then navigates to "/login/ActivityLogin". Every other code toasts bean.getMsg(). onFail keeps the fixed text "没有获取到该群组的任何消息" and does not show errorMsg. I still need to check that showDefaultToast shows a suitable login-expired message, because the old helper's text came from its name. A test should cover four cases: 200 calls showGroups on the proxy view; 801 clears the user and navigates; 180 toasts the server message; a failure toasts the fixed string.